The about screen is drawn by a class named XGNodeView. The name says nothing about what the class does: it shows the about pages in a frame and scrolls them one line at a time. Rename it so readers of the game screen, the app state and the tests can see its role at once.

In GameScreen, the aboutView field is declared as XGNodeView and built from the margin, the width and barY. Its class comment says it shows the about pages of the UI language in a frame, scrolled by Up and Down. The name XGNodeView is unclear and hides that purpose. I am renaming the class to AboutView, which matches the field name and the ABOUT mode it serves. The constructor signature and BaseView superclass stay as they are, so this is only a rename. The class is final, so no subclasses are affected.

Every reference has to move with it. That means the field type and the constructor call here, the two TextPager width calculations in AppState that use EDGE_WIDTH, and the JobsTest case that reads screen.aboutView and its visibleLines. The existing test already checks that the about page count exceeds visibleLines. Once it compiles against the new type, it pins down that behaviour is unchanged. I should also search the project for any remaining XGNodeView mentions.